The host persistence classes look up their mapped bean classes by fully qualified name string at runtime. Each class also carries its own lazily filled static cache and a copy of a `classForName` helper that turns a missing class into an error. This is fragile under renames and refactoring, and typos only fail at runtime. Replace these lookups with direct, compiler-checked class references.

Today `HostTypeOrder.getOrderByList(QueryContext)` passes a Class to `ctx.getTableOfType`. It gets that Class from a static `hostTypeSQLOpsClass` field, which it fills on first use through `classForName("...HostTypeSQLOps")`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError` with the cause kept. The same pattern appears in `getJavaClass()` of the host table classes: `HostTypeImplTable`, `HostSearchImplTable`, `HostSetImplTable`, `HostTypeCriteriaTable`, and the host-set link tables. The method already casts the result to `HostTypeSQLOps`, so the type is in scope and `HostTypeSQLOps.class` is the natural replacement. The class literal is checked at compile time, needs no cache, and has no unsynchronized first-call race.

Once the call is gone, I can delete the static field and the local `classForName`. Other classes may reach the package-private `HostTypeOrder.classForName` or `hostTypeSQLOpsClass`, so I still need to grep for callers before deleting them. A test should confirm that the order-by still resolves the same `HostTypeSQLOps` table alias within a query, and that each table's `getJavaClass()` returns the expected bean class.